On the ID card step of KYC, the two photo slots (front and back) misbehave in three ways. A tap opens the camera screen even when the user has just denied camera permission. Clearing a photo with its clear icon empties the slot but leaves the screen still believing a card photo is present. And every photo taken leaves the image stream from the camera result open.

Wanted: the camera opens only after permission is granted, clearing either slot fully resets the "has card photo" state, and the photo stream is closed once the image is decoded. This keeps the step's state honest and avoids leaking streams.

In the activity result handler, both the SFZ_FIRST and SFZ_SECOND branches work the same way. Each reads a content URI string from the "resultDataKey_CameraNewActivity" extra and opens it with contentResolver.openInputStream. It passes that stream straight into BitmapFactory.decodeStream, turns the bitmap into Base64 with ImageTools, and shows it. The stream is never closed, so each capture leaks a file descriptor until garbage collection gets to it. The fix is to wrap the opened stream in Kotlin's use and decode inside the block, which closes it whether or not decoding throws. use also accepts a nullable receiver, so a null stream is passed to decodeStream just as it is now. I keep the decoded bitmap as the value of the expression, so the code after it stays as it is.

The card click listeners subscribe to RxPermissions(this).request(CAMERA) but ignore what it emits. The subscribe lambda only checks whether imageFirstFormat or imageSecondFormat is empty before launching CameraNewActivity. The request emits a Boolean for granted or denied, so a denial still opens the camera screen, which then probably fails or shows nothing useful. I name the emitted value granted and require it alongside the empty-slot check.

I considered showing a message when permission is denied. That is a separate UX choice, so for now a denied tap simply does nothing, and a later tap asks again through RxPermissions. The empty-slot rule stays as it is: a filled slot still has to be cleared first, as the existing comment says.

The clear icons reset imageFirstFormat or imageSecondFormat to "" and restore the placeholder image, but they leave isHasCardPhoto alone. That flag is probably set when a photo is captured and read elsewhere, maybe in checkButtonEnable or at submit time. I still need to check where it is set and read. If clearing leaves it true, the screen can go on acting as if a card photo exists after the user has removed it. So both clear handlers set isHasCardPhoto to false. It is a single flag shared by both slots. Clearing either slot drops it, and taking a new photo should set it again, but I need to confirm the capture path really does that for both slots, or the flag could stay false while one photo is still present.

For tests, a denied permission emission should not start CameraNewActivity, while a granted one on an empty slot should. A granted emission on a filled slot should still not launch the camera. Tapping either clear icon should leave the matching Base64 string empty, show the placeholder, hide the icon, and set isHasCardPhoto to false. For the stream change, a test using a content URI backed by a trackable stream should show the stream closed after the result is handled.